In the voucher, recharge and gift test, two locals are declared with fully qualified type names, com.google.gson.JsonElement and androidx.recyclerview.widget.RecyclerView, while every other type in the file comes in through imports. This makes those lines long and inconsistent with the rest of the file. The test should read uniformly, using the short type names everywhere, and behave exactly as it does today.

In the gift-category test, the removed purchase limit is held in a variable typed with the full name com.google.gson.JsonElement, taken from size.remove("purchaseLimit"). Further down, the cover list is fetched from R.id.rv_cover into a variable typed androidx.recyclerview.widget.RecyclerView. The file already imports JsonArray and JsonObject from Gson, and Fragment and FragmentActivity from androidx. Only these two types are spelled out in full, which looks accidental rather than a way around a name clash. I plan to add imports for JsonElement and RecyclerView and use the short names at both places.

Before doing that, I should check that no other class in the file is named JsonElement or RecyclerView, because a clash is the one real reason to keep a qualified name. I'll also search the rest of the file for other fully qualified uses of these two types and shorten them the same way. The fix is purely about declarations, so the test's logic does not change. The purchase limit is still taken out and presumably put back later, and the second cover is still clicked before "下单". The existing assertions already cover this behaviour, so no new test is needed. A compile and a run of this test class are enough to show nothing shifted.